EntryView still sits in the old demo package, while the rest of the app, including the Schedule activity, now lives in com.weltelor.fpactivity. As a result it does not build with the app. It also takes its black from an app colour resource rather than the platform one. It should compile inside the main package and keep drawing its lines in black as before.

EntryView declares package com.weltelor.fpactivity21demo. Its default LineColor and the FocusLine paint colour in both constructors come from R.color.black. An unqualified R there resolves against the package's own generated R class. Once the view moves into com.weltelor.fpactivity, the bare R points at the main app's R. I can't be sure that class defines a black colour, so I'll use android.R.color.black instead. That is a platform resource that always exists, and it doesn't depend on the app's colours file. The other option would be adding a black entry to the app's resources, but that means one more resource to keep in sync for no gain.

One edge case is that LineColor holds a resource id until setLineColor swaps in a real colour value. The code that reads it later probably resolves it through getResources(), and a platform id resolves the same way.

Layouts that reference the view by its fully qualified class name need checking and updating to the new package. A quick inflate test should confirm the view loads and that FocusLine draws black.